Tapping a symptom chip in a category list while that item is being removed or the adapter is refreshing can pass an invalid position into selection handling and the click listener. That can crash or toggle the wrong item. Clicks on items no longer in the adapter should simply be ignored.

The click handler in SymptomCategoryItem reads holder.getAdapterPosition() at click time rather than at bind, because items can move after binding. That part is right. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a layout pass is pending. That value goes straight into updateSelectItem and then into onItemClickListener.onItemClick. The code also reads the position twice, so in principle the two calls could get different values.

I'll read the position once into a local, return early if it equals NO_POSITION, and pass that same value to both calls. In the variant with a try/finally, the early return still runs the finally block, so click tracking keeps firing. The sibling copy of this handler needs the same guard. A test should click a holder whose position is NO_POSITION and check that neither updateSelectItem nor the listener runs. A normal click should pass the same position to both.